The folder selection dialog puts every folder checkbox in one vertical column. When a phone has many folders, the dialog grows too tall or forces long scrolling. The folders should flow across several columns and wrap to the dialog's width, so long folder lists stay compact and easy to scan.

Right now chooseFolders builds pnlFolders with a GridLayout of zero rows and one column. Each FolderSelection is stacked under the previous one, so the panel's preferred height grows with the number of folders while its width stays that of the widest entry. That is the source of the tall dialog. I want the entries to flow horizontally and wrap. A plain FlowLayout is the obvious candidate, but its preferred size assumes a single row, so inside a scroll pane or a packed dialog it never wraps. WrapLayout, a FlowLayout subclass in the com package, recomputes the preferred height from the container's actual width, so I switch pnlFolders to it and drop the GridLayout import.

With flow layout the entries are no longer the same width, so the visual order becomes row-major with ragged rows. That seems acceptable. A test, or a manual check, should confirm three things. Every folder still produces exactly one FolderSelection. The returned list still reflects the checked entries. With many folders the panel wraps into several rows instead of one column, and it reflows when the dialog is resized. I should also look at how pnlFolders is placed into the dialog, probably inside a scroll pane, to make sure wrapping actually happens there.